Per-document nominal field data currently sits in its own separate structure on the preprocessing context, apart from the other per-document information. Nominal field values and their counts should be reachable from the documents data, so that all per-document data lives in one place and scorers read it consistently.

Right now NominalAttributeScore reaches nominal data through data.nominalValues. It reads valueCounts to compute expectedPairs with evenSplitPairs, and it reads documentValues, cast to int[], as the per-document value codes passed to groupCounts. Having this as a separate holder on the context splits per-document state across two places. I am folding it into data.documents as nominalFieldCounts and nominalFieldValues. I am not keeping the old holder as a forwarding alias, because two routes to the same data tend to drift apart.

This class only needs a rename of its accesses. The keys stay field.name, the int[] cast stays, and the logic stays as it is, including the expectedPairs == 0 branch. Other files also need work: wherever the values are filled in, probably a preprocessing step, has to write into documents, and every other reader of nominalValues has to be moved over. A test should check that the scores for a clustering with a nominal field do not change, and should include a field whose values within a cluster are all the same.